The audio save screen, where a user records, picks a voice style and saves, is written against names that are hard to read and don't match what the adapter, dialog and SoundTouch libraries publish: c_2, e_2, MaterialDialog.a_2, and single-letter methods like a, b and c. This makes the screen hard to maintain and ties it to whatever those short names happen to resolve to. It should use the libraries' documented public API instead. Behaviour must not change: discard confirmation, voice-style selection and display, and tempo/pitch processing should all work exactly as they do now.

Right now the activity pulls in c_2 and e_2 from com.a.a.a.a. It uses them as the base adapter and view holder for VoiceStyleAdapter and as the type in the item-click callback. The discard dialog in finishConfirm subclasses MaterialDialog.a_2 and overrides b and c. The voice-style row is bound through helper.a, .b and .e. The SoundTouch helper calls st.a and st.b to configure processing, then st.a again with two file names to process. From the call sites I can read what each one means. An a that takes a view id and a string sets text. A b with an id and a drawable resource sets an image. An e with an id and a colour sets text colour. A two-argument a on SoundTouch processes a file. But none of that is visible from the names, and the file comment already has to explain which override does what.

The need is readability and correct binding to the real libraries. The adapter library's published types are BaseQuickAdapter and BaseViewHolder, in com.chad.library.adapter.base. Its item-click interface is BaseQuickAdapter.OnItemClickListener with onItemClick. MaterialDialog's callback class is ButtonCallback, with onPositive and onNegative. SoundTouch exposes setTempo, setPitchSemiTones and processFile. I'm mapping each opaque name to the one whose signature and usage match. The b override deletes wavPath and closes the screen, so it is the positive button. The c override does nothing, so it is the negative. In the holder chain, e maps to setTextColor. That is only for the two-argument form, because the share-to-follower adapter uses the holder's one-argument e to fetch a view, which is getView. The second SoundTouch setter takes params.pitch, so it is the semitone pitch setter.

I'm choosing a straight rename rather than wrapping the old names in local aliases or adapter subclasses. A shim would keep the unclear names alive and add a layer that only redirects. It's better to compile directly against the documented API, so a library upgrade or a reader's lookup finds the real methods. Control flow stays as it is. onItemClick still calls doChangeVoice(position). The positive handler still calls super before deleting the file. The SoundTouch helper still logs, times the run and returns the result the same way.

The risk is a wrong mapping that still compiles, for example swapping positive and negative, or setTempo and the pitch setter. Either would reverse user-visible behaviour without a build error. I'm checking each choice against what the body does, not just argument types. I also keep @Override on every callback so a name mismatch fails the build instead of leaving a silent no-op. convert in VoiceStyleAdapter keeps delegating to bindVoiceStyle, so nothing overriding bindVoiceStyle changes shape beyond the holder type.

This isn't isolated to one screen. The voice detail screen, the share-to-follower screen and the square home fragment use the same c_2/e_2 types. They also use the load-more listener (c_2.f with a), the child-click listener (c_2.b with a), and the dialog callback. Those have to move to RequestLoadMoreListener, OnItemChildClickListener and ButtonCallback together, or the imports won't resolve. The share listener's opaque umeng type becomes SHARE_MEDIA in the same pass. Other callers of SimpleDialogUtils and any remaining com.a.a.a.a imports still need a look.

A test should pin down the behaviour that a bad mapping would flip. Confirming the discard dialog deletes the file at wavPath and finishes. Cancelling leaves the file in place. Tapping a voice-style item passes its position to doChangeVoice. A bound row shows the style name, its icon and its selection-dependent text colour. The SoundTouch call applies params.tempo as tempo and params.pitch as pitch. It then processes inFileName into outFileName and returns the library's result code unchanged.